The IGMP/MLD southbound implementation class is cluttered with casts that do nothing. Every method casts the result of SbiBeanFactory.getSnmpOperatorByNe to SnmpOperator, and setIgmpMVlanInfo casts the unknown-multicast and packet enum getters to EnumValue before reading their value. The compiler and IDE flag these as redundant, and they hide the real types. Readers may also assume the factory or the getters return something looser than they do. Please tidy the class so it reads cleanly and builds without these warnings. What the class sends to the device must stay exactly the same.

In every getter and setter of this class, whether for the IGMP group, config, mrouter, port, user VLAN, static group and MVLAN operations or for the private MLD helpers, the first step is the same, except that the config setter first checks for a null config. The method fetches an operator via SbiBeanFactory.getSnmpOperatorByNe(oltNe) and casts it to SnmpOperator, spelled sometimes with a space after the cast and sometimes without. In setIgmpMVlanInfo, the values for igmpUnMul and igmpPacket are built by casting info.getIgmpUnMul() and info.getIgmpPacket() to EnumValue and then calling getValue(). The neighbouring igmpMVlanAction write calls getValue() directly with no cast. A comment explains that the cast exists to reach the numeric value.

The need is readability and a clean build, not a behaviour bug. Nothing else in the project is changing alongside this. So the factory method must already be declared to return SnmpOperator or a subtype, and the two MVLAN getters must already expose getValue() on their declared type. If either were untrue, dropping the cast would not compile. That makes every one of these casts an upcast or a no-op. It also means the EnumValue import exists only to support the two casts and becomes unused once they go, so I will remove it.

Another route would be to keep the casts and silence the warnings with a suppression annotation, or give the operator a broader interface type. Both leave noise in place and keep implying that the factory's return type is uncertain. Deleting the casts shows the real static types. It lets the compiler check assignability directly, which is stricter. I will also reword the MVLAN comment. It should say that the enum getters give the numeric value sent to the device, and stop mentioning a cast that no longer exists.

On runtime behaviour, an upcast or identity cast compiles to nothing meaningful, so the SNMP OIDs, instance suffixes, value types and write order all stay as they are. A null operator or a null getter result still leads to the same NullPointerException at the first dereference. The cast never guarded against null. The ClassCastException the EnumValue cast could in principle have raised cannot happen when the static type is already compatible, so nothing observable is lost. The existing comments about write order, ".0" scalars versus row-indexed writes, and null handling stay accurate and need no edits. The local in setMLDGroupInfos is assigned but never used. I am only touching the cast on that line, and whether that method should do anything is a separate question.

Nothing outside this file has to change. I should still check that getSnmpOperatorByNe's signature really returns SnmpOperator and that getIgmpUnMul and getIgmpPacket return types carrying getValue(). The compiler will confirm both. I will also scan the imports for anything else left unused after EnumValue goes. TrunkGroupType, QosTag and the others are not part of this cleanup.

A test should pin down that setIgmpMVlanInfo, given an IgmpMVlanInfo with known enum values, issues setSingleValue calls in four steps: igmpMVlanId + ".0", igmpUnMul + ".0", igmpPacket + ".0", then igmpMVlanAction + ".0", each carrying the same SnmpInt values as before. A mocked operator returned from the factory would capture this. A read-side test, such as getIgmpConfig against stubbed varbinds, would show the operator lookup still resolves and is used unchanged. Beyond that, a warning-free compile of the class is the main evidence.